The game center test activity crashes on launch. The layout it loads lacks the buttons it wires up, and it passes string resource IDs to findViewById. It should open the game center menu with working profile, leaderboard, friends and submit-score buttons.

Today onCreate in GameTestActivity sets dm_userinfo_view_listview_header as the content view. It then looks up views by R.string.dm_addPicture and R.string.dm_usePicture, which are string IDs, not view IDs. It also looks up R.id.scoreLabel and R.id.leaderboard. The comment above the block already says what goes wrong: any ID missing from the layout makes findViewById return null, and setOnClickListener then throws. That header layout probably belongs to the other-user scene and was never meant as a test menu. Its picture entries now also appear to be handled by the picture dialogs.

I will point the activity at gamecenter_main and wire profile, leaderboard, friends and submitscore to ProfileActivityClickListener, LeaderBoardActivityClickListener, FriendsActivityClickListener and ScoreSubmitClickListener. The add-picture listener goes away here. I still need to check that gamecenter_main declares all four IDs and that ProfileActivityClickListener exists. A smoke test should launch GameTestActivity without a NullPointerException and check that each button has a click listener.